SerialDescriptorForNullable calls helpers named only g44 and f72. From those names, a reader cannot tell that one caches the descriptor's serial names and the other is a plain equality check. The calls should go through names that say what they do, and behaviour must stay exactly the same.

Today the constructor fills c with g44.K(a), and equals compares the wrapped descriptors through f72.k. The javadoc on equals also names f72.k. Both helpers are used across the codebase. CalendarAlarmReceiver uses f72.k for action checks and g44.L for the permission check, and FestivalCardContent uses them as well. Renaming the call sites alone would leave those files broken. So I want descriptively named holders, AreEqualHelpers and SelfPermissionCheck, that delegate to the same underlying calls: ElementUtilsKt.areEqual for k and cachedSerialNames for K. Every user then moves over together, and the odd names do not stay as aliases beside the new ones.

Nothing in the logic changes. equals still returns false for a non-wrapper and for a wrapper around a different descriptor. The name still gets "?" appended. A test should confirm that two wrappers around equal descriptors are equal, that a wrapper is never equal to its bare descriptor, and that c holds the wrapped descriptor's serial names. I also need to update the javadoc's reference, and check the imports here and in the other callers.